Compact outside print costs are filed under the component, but in the target data (Solldaten) they land in the area of the item they are filed under, not the area they name. For print costs this should be Druckarbeiten. Post-calculation then compares against the wrong area. The target data should report them under the area they belong to.

Right now appendSollDatenAsXmlTo writes the "bereich" element from getAbstractBereichObject().getKalkulationsBereich().getNachkalkId(), so every outside-cost item reports the area of the object it hangs on. Compact costs are filed under the component, so their print costs go out under the wrong area. The area they name is probably the one carried by the reference object (getBezugsObjekt) of the assigned work steps. So I take the bezugsObjekt of getAvgObjects().last() when there are work steps. When the item names none, I fall back to the parent, which keeps the old behaviour for that case. I still need to check whether items with several work steps can span areas. Taking the last one assumes they all share a reference.

I'll also update the Javadoc. The test builds a calculation and a variant, adds compact outside costs with "60,00", "12,00", "0,00", and requests target data for 5000. It asserts that the fremdkosten entry starts with <bereich>Bereich:5</bereich>, which is expected to be the Druckarbeiten area.